A few spots in the Xtream client are harder to read than they should be. In the API fetch, the variable holding the URL-encoded username has a generic name that hides that it is the username, next to a clearly named encoded password. In the series-detail builder, the series info is held in a one-letter variable and read many times. The live stream URL builder spells out the full package path for the shared-preferences mode constant. I want these cleaned up for readability, with no change to request URLs, series details or stream URLs.

In fetchApiUncached the username and password are both URL-encoded with UTF-8 before being put into the player_api.php query string. The password result is called passEncoded, but the username result is called urlEncoded, which sounds like an encoded URL and not the username. Since both show up side by side in each URL template, one with an action parameter and one without, the mismatch is easy to misread. Renaming it to userEncoded mirrors passEncoded and makes both templates read naturally. The encoding call, the parameter order and the appended params stay the same.

getSeriesDetail unwraps info.info into a local named i and returns null when it is missing. It then reads name, cover, plot, cast, director, genre, releaseDate, rating and backdropPath from it while building the SeriesDetail. A single letter suggests a loop index, so I am renaming it to details. This is a straight rename. The fallbacks stay as they are: an empty string for a null name and an empty list for a null backdropPath. The early return and the season-bundling logic do not change. I am not going to rename the outer info, because it already says what it holds.

In buildStreamUrl, the live branch calls context.getSharedPreferences with android.content.Context.MODE_PRIVATE written out in full. Switching to Context.MODE_PRIVATE requires Context to be resolvable in this file. It probably already is imported, since context is used as a Context, but I will check the import block and add the import if it is missing. The preference name, the PREF_LIVE_FORMAT lookup and the "ts" default keep their current values. So does the choice between ".m3u8" and ".ts".

There is no behavioral change here, so the compiler is the main check, along with a search for any leftover use of the old names in these two functions. A test should confirm that the built player_api.php URL is still correct for a username and password that contain characters needing encoding, both with and without an action. It should also confirm that getSeriesDetail still maps every info field into SeriesDetail, including the empty-name and empty-backdrop fallbacks.